The click listener that opens the English translation page gets the application through an odd helper, `AppContexts` in `kotlin.collections`. That package name is misleading and hides which application object is used. Getting the app object should read plainly as `PaxApplication.instance`, the same way other classes reach it.

Today both branches of the switch on `type` already read `PaxApplication.instance` into a local `application` variable. They then ignore it and call `AppContexts.getApplication().openPage(...)` with the adapter's context and the "英语翻译" title. The helper probably just returns the same singleton, but its placement under `kotlin.collections` is unclear, and it adds an import and an extra indirection. I'll call `openPage` on `PaxApplication.instance` directly and drop the `AppContexts` import. The arguments passed stay exactly the same.

Other classes (the sentence delete action, payment web view, font item, read history provider, share and env callbacks) get the same treatment, so the helper can eventually go. The case 0 and default branches stay identical, and the unused local stays, since cleaning that up is a separate matter. One thing still needs a look: `PaxApplication.instance` has to be set before any click can fire. A test should pin down that clicking with either type calls `openPage` once with the adapter's context and "英语翻译".